The intent routing code branches on bare integers returned by the intent filter's parse method, such as 1 and 5 for shortcut creation and the book shelf. Readers can't tell which service each number means, and the values can drift from the parser. Each branch should say which service it handles.

In IntentActivity, the `when` over `intentFilter.parse()` matches literal 1 and 5. Only a comment explains that 1 creates a shortcut and 5 opens the book shelf. InitActivity does the same with 3, 6, 7, 8 and 10. The numbers are probably defined in IntentFilter's parsing logic, so the meaning lives in one place and is repeated silently in another. I'd rather have the branches reference named constants on IntentFilter: DO_CREATE_SHORTCUT, DO_KCP, DO_PUT_PREVIEW, DO_B2B, DO_MOVE, DO_PUT_PRELISTEN and DO_DOWN. Then the parser and the callers share one definition.

Those constants need to exist on IntentFilter with the exact values the bare literals had, or routing changes silently. I still need to check how parse produces its results. This is a pure rename, so behaviour stays the same, including the existing double finish() on the shortcut path. The old comment gets reworded to use the names. A test should pin each constant to its previous integer and confirm parse returns them for representative URIs.